The coin tests no longer describe how the coin screens behave, and they miss cases users hit. In the coin store the rewarded ad is one of the packs, marked "Watch", so it should be opened from that pack. Buying a pack after watching an ad must still reach the store and end unpaid. A failed purchase attempt belongs in the coin history, but not in the purchase history, and must not change the coin total. When a friend signs up with someone's referral code, that person should get the referral bonus.

Today the first coins test takes the first or second pack, skipping one whose gems_cost reads "Watch", clicks it, and waits for the "Solbenex Coins purchased failed." toast. Only then does it set the test reward and click a separate layout_ad view to start the rewarded ad. That order tests the purchase only on a fresh screen, and it reaches the ad through a view other than the pack the user sees in the list. The list holds 6 items and one of them is the "Watch" pack, so the test should start the ad from that pack and treat the store as the single entry point for both.

My plan is to read the first two children of the pack list and call the one whose gems_cost is "Watch" the ad pack and the other the paid pack. The list order may change, so the test should not assume which of the two comes first. It also assumes the ad pack is in one of those two slots. If it ever moves further down, the test will pick the wrong view. I accept that for now, but the assumption should be stated plainly. Clicking the ad pack must still start AdActivity for a result, and the checks after it stay as they are: the 5-coin popup and "1" stored under today's date in coins_config. The purchase goes after the ad. The case I care about is whether a pack still responds once the ad flow has finished and the screen has taken the result, which is a plausible place for the store's connection or click handling to get stuck. Waiting for the same failure toast there pins that down.

For the history test, the seeded data lacks a failed purchase. I will post one through api/gems-history/purchase with gems 50, paymentStatus "Failed" and the description "Unpaid try". The coin history should then show four rows. It also shifts the rows the test scrolls to. I will wait until the count is 4 and "Unpaid try" is visible, then scroll to position 2 for "Earned by watching video" and to position 3 for "Signup bonus". That guesses at an order, probably newest first, so it needs a check against what the server returns. The total must stay "205", the 100 sign-up coins plus the 5-coin ad reward plus the 100 bought. The failed 50 must not count. The purchases list should still show only the paid purchase containing "100". That check stays, but its meaning now matters more, since a failed entry exists and must be filtered out.

For referrals, the test already builds the code and checks the share text. I will add a friend user who sets referralCodeUsed to that code through the users update endpoint. Then the referrer's gems read back from the server should be 100 plus 20. That matches the sign-up test elsewhere, which expects 100 + 20 for the user who signed up with a code. I have not checked whether the server credits the referrer on update. If it does not, the server side also needs a change, and this check is how we will know.

The doc comments on the three tests should be updated so they state the new order and the new cases. Other test classes changing at the same time, such as the explore and games tests, are a separate matter. I will not touch them here beyond keeping this file consistent with the shared TestServer helpers.